In HasteEnchantment and AutoSmelterEnchantment, canApplyAtEnchantingTable stores the stack's item in a one-letter variable named i. That name reads like a loop counter and makes the long six-way comparison harder to scan. Rename it to something descriptive in both classes, with no change in behaviour.

Right now canApplyAtEnchantingTable in HasteEnchantment gets the Item from the stack with m_41720_() and stores it in a local called i. It then returns true when that item equals any of six Items constants. In a line this long, i is easy to lose, and it suggests an index rather than an Item. I'm renaming it to item. The comparisons, their order and the six constants stay exactly as they are. This is purely a readability change.

The comment in this file says AutoSmelterEnchantment uses the same six items and the two must change together. So I'm making the same rename there, keeping the two methods textually parallel so a side-by-side check stays easy. Pulling the list into a shared helper would remove the duplication, but that is a bigger step than a rename, and I'm keeping this change minimal. No test should change. Any existing check that these six items are accepted and other items rejected should still pass.